The input validation in ActionHandler refers to its error strings by raw integer IDs. These numbers break silently whenever resources are regenerated, and they say nothing about which message they mean. The empty, too-long and mismatch errors should point at real string resources in the app's R class instead.

Right now the validation block computes errorResId as a hard-coded integer when outputText is empty or longer than 17 characters, and errorMessageResId as another literal when the input is otherwise valid but differs from initialInput. Those literals only match the current build's resource table. Any resource addition or reordering shifts them, and the wrong text or a missing-resource crash would follow. I'll import asia.diningcity.android.R and use R.string.action_handler_2, R.string.action_handler_3 and R.string.action_handler in place of the literals. The names are unclear, but they are what the resources are defined as, so I won't rename them here.

The logic stays exactly as it is. A length of 0 gives the empty error, a length above 17 gives the too-long error, and the mismatch error appears only when errorResId is null. I still need to confirm those three string entries exist in the resources for this package. A test should check that 0, 17 and 18 characters resolve to the expected R.string constants, and that a valid but changed input yields R.string.action_handler.